SodaInitStatusLogger's init-status logging uses opaque short type and method names (wvf, wuo, h, wvz.a) that differ from the readable logging names the surrounding code now uses. It should use those same names so the logging reads clearly, while logging exactly what it does today.

Today, apply declares logApi as wvf. Once a known status name is chosen, it casts to wuo, calls h(wvz.a, "SodaEnrollmentClient"), then j with the SodaEnrollmentClient class, the method "logTdsidInitializeError", lineNumber and the file name, and finally t(str). Related code is moving to LogBuilder for the builder type, with(LogKey.TAG, ...) for the tag, and LogKey.TAG in place of wvz.a. Leaving this file on the old names would be inconsistent and hard to read. So I retype logApi and the casts as LogBuilder and use with(LogKey.TAG, "SodaEnrollmentClient").

The site arguments stay as they are, and I keep the j and t calls. Whether the retyped builder exposes those under these names still needs a check, as does the type of whatever is assigned to logApi earlier in apply. Behavior must not move. Logging happens only when key "0" exists and bit 1 of its bitField0 is set. Statuses without a known name return early without a log, and the result goes back unchanged on every path. A test should pin down three things: a known status logs str under the "SodaEnrollmentClient" tag, an unknown status logs nothing, and the returned EnrollmentInitResult is the same object.